When a single shadow update message on an accepted or delta topic fails to parse, the whole subscription for that topic ends. After that, the device manager stops receiving updates on that topic, even well-formed ones, until something resubscribes. One bad payload should not silence a topic. The malformed message should be logged and skipped, and later messages on the same topic should keep arriving. A failure of the underlying listen itself may still end the stream.

Right now both subscribeToShadowUpdateAcceptedTopic and subscribeToShadowUpdateDeltaTopic take connectivityClient.listen(topic) and map each message through parseShadowUpdate, then catch. Any exception thrown by parseShadowUpdate travels downstream as a flow error. catch logs it, but catch is terminal for the flow, so the stream completes and no later message on that topic gets through. The comment on the accepted-topic method says this outright. The fix is to handle parse failures per element. I wrap the parse in runCatching inside mapNotNull, log the failure with the same "Error listening for topic" message, and return null so the element is dropped. I'm choosing this over retry on the flow: retry would re-listen to the topic, which probably means resubscribing and maybe missing messages, and it would also hide real listen failures. The catch stays, so errors from listen itself are still logged and still end the flow. I also update the comment to describe the new split.

One edge case: if parseShadowUpdate can legitimately return null, it would now be dropped silently. Its return type probably makes that impossible, but it's worth a quick check. runCatching also catches CancellationException. Parsing likely doesn't suspend, so that's probably fine. The other IoTDeviceManagerImpl variants get the same per-message treatment. A test should send an unparseable message followed by a valid one on each topic and assert that the valid update is still emitted.